The BadgeEventView response adapters still compile against the Apollo runtime API: its adapter interface, JSON reader and writer, scalar adapters, and the obj/list/nullable helpers. The rest of the core API adapters are moving to our internal adapter runtime, and this fragment has to move with them or the build keeps depending on Apollo. Parsing and writing must not change. Required fields stay required, code and ticketType stay nullable, a JSON null ticketType still becomes null, and the EventView fields are still written flat into the same object.

Today BadgeEventViewImpl_ResponseAdapter holds three Apollo-based adapters. The BadgeEventView adapter loops on reader.selectName(RESPONSE_NAMES) over "__typename", "allowUserToPrintBadge", "badgeType" and "badges". It reads the one string, __typename, with StringAdapter and the boolean with BooleanAdapter, sends badgeType through Core_BadgeTypeEnum_ResponseAdapter, and reads badges as Badge.obj().list(). Badge reads code with NullableStringAdapter, url with StringAdapter, and ticketType as TicketType.obj().nullable(). TicketType reads a single required name. On output, toJson writes the same keys and then writes the EventView fields flat through EventViewImpl_ResponseAdapter.EventView, with no key of their own.

The need is purely a dependency one. Every type and helper here, apart from Core_BadgeTypeEnum and its adapter, comes from com.apollographql.apollo3.api. The sibling adapters, such as LocationFragmentImpl_ResponseAdapter and EventQuery_ResponseAdapter, already implement the internal interface b. They take f as the reader, h as the writer and d0 as the custom scalar adapters, and they use the members of d for scalars and wrappers. This file has to follow, or it will not compile against the same interface that EventViewImpl and the type adapters now expect. The mapping I take from those siblings is:
- StringAdapter becomes d.a_4.
- BooleanAdapter becomes d.f.
- NullableStringAdapter becomes d.i.
- list() becomes d.a(...).
- nullable() becomes d.b(...).

The short names are unclear on their own, so I rely on the existing usages and not on guessing.

For the object wrapper I plan d.d(X, false) for both Badge inside the list and TicketType inside the nullable. The siblings use d.c(Event, false) for a single object and d.a(d.c(BoothOfExhibitor, true)) for a list. So before settling on d.d I need to look at what d.c and d.d each do in the runtime and confirm d.d matches the unbuffered obj() these call sites had. The existing comment on ticketType already says d.b turns a JSON null into a null ticketType. That is the nullable() behaviour I must keep.

I could instead add a small extension shim that brings back obj(), list() and nullable() on top of the internal types, and leave the call sites alone. Some adapters, such as ConnectionRequestsQuery_ResponseAdapter, import readable names like Adapter, Adapters, JsonReader and CustomScalarAdapters from the internal packages instead. I keep this file on the short forms used by the other fragment adapters so the fragment files stay uniform. A shim would also be one more layer to keep in step with the runtime.

Nothing structural should move. RESPONSE_NAMES order has to keep matching the when branch numbers. Any key outside the list still ends the loop with break, which is what lets the second pass over the same object read EventView. The required fields still end in !! checks, so a missing url or name still fails. Missing code or ticketType still leaves null. Core_BadgeTypeEnum_ResponseAdapter and EventViewImpl_ResponseAdapter.EventView are called unchanged, so they need to accept f, h and d0 already; I should confirm that in those files. The not-shown adapters still importing Apollo will need the same treatment before the dependency can go.

A test should round-trip a BadgeEventView JSON with two badges, one with a null ticketType and one without a code key. It should check the parsed values, including the flat EventView fields, and that toJson emits the same layout. It should also assert that a TicketType without name throws, and that an explicit JSON null for ticketType parses to null and does not raise an error.